The Koin factory closures for our view models and use cases, GalveLixActivityViewModel among them, are typed against app.di.DefinitionParameters. Koin's own definition signature takes org.koin.core.parameter.ParametersHolder, so these factories should be written against Koin's type. That lets them fit Koin's definition type directly.

Today KoinViewModelPartClosure1x3 is a function object of (Scope, DefinitionParameters) -> GalveLixActivityViewModel. It builds the view model from scope.get<GetHealthUseCase>() and ignores the parameters. The parameter type comes from app.di, while Koin's definition lambdas receive a ParametersHolder. I replace the import and the type in both the supertype and invoke. The body stays the same, so a missing GetHealthUseCase still makes scope.get throw at call time. I considered leaving the closures alone and converting at the module level with a wrapper. I'd rather change the types in place, since these objects only exist to be Koin definitions.

The same swap is needed across the sibling closures in this package. That covers the other view-model closures (PopupViewModel, WebViewViewModel, PopupBannerViewModel and more) and the use-case closures written as Function2. Whatever modules register these objects probably need a check too. A test should start Koin with these modules, with GetHealthUseCase registered, and resolve GalveLixActivityViewModel successfully.